The permission helper works, but its request path is built on classes and methods with opaque names. Nobody can tell what it asks for, which emission reaches the callback, or what happens on error. We want the same flow written against the public API of the permissions library and RxJava 3 that the app already uses, so the helper can be read, reviewed and kept up to date without guessing. Behaviour must stay the same.

Today `PermissionRequester` calls the callback with true straight away when its check passes. Otherwise it builds a permissions object from `OO00o_2(activity)`, saves the activity's string form through `PrefsHelper.saveEncryptedPreference`, and then runs a chain of unclear calls. `oOoo0ooO(OO00o_2.oo0O0oOo)` is combined via `oo0O0oOo` with `o00o0ooo_2(permissions, arrayOf<String>())`, and `ooooOoo0` subscribes it with a lambda that forwards `granted` to the callback, plus two opaque handler references. Reading the call shape, this is probably an `RxPermissions` request followed by a subscribe with onNext, onError and onComplete. Nearby code that is moving to OkHttp, SqlBrite and RxJava 3 types supports that reading.

I plan to construct `RxPermissions(activity)` directly, call `request(*arrayOf<String>())`, and `subscribe` with the same lambda, `Functions.ON_ERROR_MISSING` and `Functions.EMPTY_ACTION`. I am keeping the explicit three-argument form instead of a single-lambda subscribe so the error and completion handlers stay visible. Those two constants are probably what the opaque handlers meant, but that still needs a look. The permission array stays empty and the encrypted preference call stays as it is, because this change is about readability and not behaviour.

A test should pin down two things. When the check passes, the callback gets true and no request is made. Otherwise, whatever boolean the request emits reaches the callback unchanged.